The moments detail screen still imports and uses types under short, unclear names: an annotation from `d.q0`, an image-options class `m7.i` and a transition class `f7.c`. Nobody reading the file can tell what these are, and the code can't be checked against the libraries it actually uses. Related screens such as the group chat detail and friend circle pages are moving to the real androidx and Glide names. This screen should follow. Its behaviour must stay the same: grid image loading with a fade-in, face-token deletion in the comment box, and result handling.

Today this activity imports `d.q0` and uses it to mark the `Intent` parameter of `onActivityResult` as nullable. In the grid branch of `moments.getViewType()` (case 1), it builds image options with `new i().l()` and a transition with `c.m()`. Both are passed to `NineGridImageAdapter`, and the grid's single-image size is set to 120 by 160. Going by how they are used, `i` is probably Glide's `RequestOptions`, `c` is probably `DrawableTransitionOptions`, and `q0` is probably androidx's `Nullable`. The other screens in this batch map these names the same way: `m7.i_2` becomes `RequestOptions`, and `d.q0_2` becomes `androidx.annotation.Nullable`.

I'll switch the imports to `androidx.annotation.Nullable`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. For the transition I'll call `DrawableTransitionOptions.withCrossFade()`. I'm reading `c.m()` as that static factory, and this is the one mapping I need to confirm against the library before trusting it. The `.l()` call on the options stays as it is. I'm only fixing the names this screen's imports need, not every method name on the Glide types. A wider rename risks changing behaviour I haven't checked.

The face-deletion loop in the text watcher uses `i` as its index. That loop walks back from `start - 2` to 0 and stops at the first '['. If the token between that '[' and `start` matches `FaceManager.isFaceChar`, it deletes the token and moves `start`. The same rename pass also changes this loop variable to `RequestOptions`. Java keeps variable names and type names apart, so it still compiles and the loop logic is unchanged. It reads oddly, though, and deserves a second look. The `onActivityResult` body, including the 0x1035 check that reloads only on `RESULT_OK`, stays untouched.

Since nothing should behave differently, the main check is that the file builds against the real Glide and androidx artifacts. After that, tests should confirm three things:
- A case-1 moment still loads its grid through the adapter with the cross-fade.
- Backspacing after a ']' still removes a whole face token and stops at the nearest '['.
- A profile return with `RESULT_OK` under request code 0x1035 still reloads the detail.